The grid/list toggle callback on the collected-fees screen is built from a reference class under app.staffattendance, unrelated to this UI. It is then cast straight to h7.a_2. The toggle should get a properly typed zero-argument action that keeps calling CollectedFeesController.toggleListGrid, without depending on a staff-attendance helper.

Today the remembered slot holds an app.staffattendance.SignByteRef created with arity 0 and bound to controller2 for "toggleListGrid()V". It is stored via c.f0 and read back as i7.g_2. At the call site it is cast directly to h7.a_2 for app.common.AppWidgets.ListGridToggle. That works only if SignByteRef happens to implement h7.a_2. It also ties this screen to a class in the staff-attendance package, and a neighbouring screen does the same with arity 1. The fix is a dedicated zero-arity reference type in app.ui.util, plus an explicit adaptation through h7.a_2.of over kotlin.jvm.functions.Function0 instead of a blind cast. The one-argument case elsewhere moves in parallel to h7.c_2.of over Function1.

The remember logic stays as it is. changed3 and the emptySlot check still decide when to build a new reference, and the i7.g_2 cast is kept. So the new class must still implement i7.g_2 and Function0, and h7.a_2.of has to exist. Those probably come with the other file changes, which I still need to check. A test should confirm that toggling the control calls toggleListGrid exactly once on the controller.